The report sheet's rating flow still depends on the old FlowEvents type. That type is being folded into ReportBottomSheetViewModel, which now owns rating. The runner that shows the thanks message and rates a report must keep working against the sheet's view model.

Today PostActionRunner's constructor for the rate case takes a FlowEvents and a SignalViewModel.RateModel. In that branch it shows the message on the banner instance, pulls reportToRate from the RateModel, and calls rateReport on the FlowEvents with Boolean.TRUE. The sheet's behaviour is moving to ReportBottomSheetViewModel. That class gains a rateReport(BaseReport?, Boolean?) that returns early on a null report and otherwise launches the rating coroutine in viewModelScope. So the cast and the parameter type here need to follow.

The Kotlin callers get by with an import alias mapping FlowEvents to the new class. A Java file can't alias, so here I name ReportBottomSheetViewModel directly, as ParamsRecomposer, DispatchRecomposer and ActionRunner do. Nothing else in the branch changes. The message still shows before rating, and handled stays TRUE. A test should check that a RateModel with a report leads to rateReport on the view model, and that a null report rates nothing.